The Google social-login test only checks that the user ends up logged in with the right email and login type. It never checks that the app goes on to load the signed-in user's cart with the new token. A regression in that follow-up step would pass unnoticed. The test should also confirm that the post-login cart load happens.

Right now socialLoginWithGoogle opens the login screen and clicks the Google button. It answers the picker with an account, then waits until Util.isLoggedIn() holds and the stored email matches, and it asserts the GOOGLE login type. Nothing observes what happens after the profile arrives. My understanding is that the cart is then fetched with the new token, and that response probably sets LocationPreference.isDeliveryAvailable. I still need to confirm that in the login flow. That flag is an observable side effect I can hook onto without adding anything to production code.

The risk is a stale value. The flag is a static preference, so it may already be true from setup or from an earlier test. I'll set it to false at the very start of the test. Then I'll add a runUntil that waits for it to become true after the login assertions, with a comment saying the cart loads after the profile. The test then pins down that the cart request actually follows a Google login.